The result handler for the interaction-numbers request has an unreadable, compiler-style name full of dollar signs. That makes it awkward to reference, search for and read in logs or stack traces. It should carry a plain, descriptive name, and request behaviour must stay unchanged.

Right now getInteractionNumbers builds a ProtobufNetworkTask with a RequestConfig (599, the scgetinteractionnumbers path, false, false, 12, null) and a protobuf request. It hands completion to a handler class named GetInteractionNumbersCgi$getInteractionNumbers$1. That class logs the base response and forwards the whole result to the MutableLiveData it was given. The name is unclear and hard to work with, because the dollar signs clash with nested-class notation. I'm renaming it to GetInteractionNumbersCallback as a top-level final class. It keeps its package-private constructor taking the liveData, and the ResultHandler<ProtobufNetworkTaskResult<GetInteractionNumbersResponse>> contract stays as it is.

The only call site I know of is the constructor call in this method. I'll switch it to the new name and leave the RequestConfig arguments alone. Before finishing, I'll search the project for any other reference to the old name, such as reflection, keep rules or tests. A simple test should check that the task completes and that the callback still posts the result into liveData.